The known-pose tracking test uses a quarter turn about X, which makes the expected output quaternion (0, r, -r, 0). With the w and z slots both zero, a sign flip on either, or a lost term that only feeds them, still passes. I want the test to use a pose whose expected quaternion has no zero components, so such mistakes fail the test.

Right now knownPoseGivesHandComputedValues simulates a pose of (r, 0, 0, r) in (x, y, z, w) order, with r = sqrt(0.5). Multiplying by the fixed rotation (0.5, 0.5, 0.5, 0.5) in (w, x, y, z) gives (0, r, r, 0). The output frame's (w, y, -x, z) is then (0, r, -r, 0). The test compares the first seven values after the leading 5 against that array and against the position 1, 2, 3, within 1e-6. The catch is the two zero slots. A negated w or z still matches, and so does a term in the product's w or z row that is dropped or has the wrong sign, as long as it contributes zero for this pose. The quarter turn was chosen because it is easy to work out by hand, but that same choice leaves half the quaternion untested.

I'm switching to a sixth of a turn about X, (s, 0, 0, c) with s = 0.5 and c = sqrt(0.75). Working the Hamilton product by hand, fixed * pose is (a, b, b, a) with a = (c - s)/2 and b = (c + s)/2. The expected output is then (a, b, -b, a). Both a and b are nonzero and clearly different, so a sign error in any slot, or mixing the a-type and b-type components, now fails. One weakness remains: w and z are both a, so a plain w/z swap would still pass. I compute a and b in the test from s and c rather than hard-coding decimals, so the expected values follow from the derivation in the comment. The position, the array length of 1 + 7 + 16 and the leading 5 stay as they are.